After registering a name, a new user is taken straight to the main screen and never sees the choice of user type: create a corporation, join one, or go on as a student. Registration should end on that choice, since nothing else in the app opens it. The screen also has to build against the current presenter and settings interfaces.

Today `onCodeSent` in RegisterNameActivity parses the result into a `ResultRegisterBean`, stores it through `saveRegisterBean`, saves the phone, and starts `MainActivity` with flags that clear the task, so Back cannot return to the registration screens. This skips the user-type choice. The only step that should lead there is registration, so the intent target has to become `SelectionUserTypeActivity`. I keep the bean and phone saves and the task-clearing flags, so the chooser becomes the new task root and Back still does not return to registration. I also update the comment, which still says the screen moves to MainActivity.

Three call sites have drifted from shared interfaces. Presenters now expose `attachView`/`detachView` in place of `attach`/`detach`, and `SettingUtils` has a generic `save` in place of `saveRegisterBean`. The login activities probably need the same renames and, where missing, an `attachView` call. A Robolectric test should register a user through the screens and check that the next started activity is `SelectionUserTypeActivity` and not `MainActivity`, and that the phone and register bean are stored.